The payment screen's binding class exposes its included sub-layouts (expired-timer banner, payment-expired view, payment-failed view) only as bare LinearLayouts. Callers cannot reach the child views inside those includes without doing their own lookups. The binding should expose each of these includes as its own typed binding, the same way the toolbar, error and progress includes already are, so screen code can use the child views directly.

Right now ActivityPaymentBinding holds layoutPaymentExpiredTimer, viewPaymentExpired and viewPaymentFailed as plain LinearLayout fields. Its siblings layoutToolbar, viewError and viewProgress are already typed bindings. So anything that wants the countdown text or the retry button inside the expired or failed views has to dig through the root LinearLayout by id, which is fragile. I'll change these three fields, and the matching constructor parameters, to LayoutPaymentExpiredTimerBinding, ViewPaymentExpiredBinding and ViewPaymentFailedBinding. The assignments in the constructor stay as they are. This follows the same pattern being applied to NotificationsBinding and ActivityPossibleReplacementsBinding, where empty views become typed bindings.

The field names stay the same, so existing references keep compiling by name. Any code that treats these fields as Views, such as setting visibility or passing them around, now needs to go through getRoot(). I still need to check every such caller.

Whatever builds this binding also has to change. That is probably a static bind or inflate method further down the file. It must bind each included layout to its own binding class instead of passing the raw LinearLayout.

A test should inflate the payment layout, confirm each of the three fields is non-null, and confirm that its getRoot() is the view with the matching include id.